The helpers that store and read the last load time in the "vtd" preferences open the file with a bare numeric mode of 0. The literal hides the intent. Readers should be able to tell at a glance that the file is private to the app, without looking up what 0 means.

Right now setVtdTime and getVtdTime both call context.getSharedPreferences("vtd", 0). The first puts the long under "vtd_time" and commits it. The second reads it back with a default of 0. The 0 in the getSharedPreferences calls is the mode argument, and it equals Context.MODE_PRIVATE. Nothing in the code says so, and a reader could easily confuse it with the 0 default passed to getLong a few lines down. I'm swapping the literal for the named constant in both helpers. The file name, the key and the commit call stay exactly as they are. The value is the same, so behaviour doesn't change, and entries already on disk keep reading back correctly.

The class probably has other getSharedPreferences calls that pass a literal mode. Those are worth a look later, but this pass only covers the vtd pair. A test should write a time with setVtdTime and confirm getVtdTime returns it. It should also confirm that a fresh context with nothing stored still returns 0.